Three response handlers in the collect detail activity copy the response string into a throwaway local (`data` or `info`) before parsing it. That is needless noise. The handlers should parse the response parameter directly and behave exactly as they do now.

In the commodity-list callback, `onResponse` assigns `response` to `String data` and passes `data` to `gson.fromJson` to build a `CommodyList`. Two other callbacks do the same with their parameter `o`. They copy it into `String info` and then build a `JSONObject` from it. Each local is read exactly once and adds nothing: no trimming, no null check, no renaming that clarifies intent. In the first handler the name `data` also sits right next to `data2`, the list taken from `commodyList.getData()`, which is a little confusing. I'm inlining the parameter in all three places rather than giving the locals better names, because an alias of an immutable String has no reason to exist.

Behaviour must not change. The same string still reaches the parser, and the parse still runs inside the existing try block. So malformed input and a null response still fail the same way, and the `code == 200` branches stay untouched. Nothing else in the file should refer to these locals, but I'll confirm the project still compiles. A check would only need to show that each handler parses the same payload into the same result.